Several StoneFactoryCanvas fields have names that do not match what they hold. The bucket's colour slots, its filled-slot count and its fill height are called multiBlock, bucketType and progressbarFadeout. Other misnamed fields are refreshRate, oneshotCheat and playerFrameMark. The names make the rules code and its tests hard to follow. The fields should be renamed to describe their real meaning, with no change in behaviour.

StageLoader resets the per-stage bucket state when it loads a stage definition. It clears progressbarFadeout, gives multiBlock a fresh three-element array and sets bucketType to 0. The Javadoc on multiBlock already says it holds three colour slots, where 0 means an empty slot. RulesTest sets bucketType to the number of non-empty slots, and a test that checks the fountain filling the bucket reads bucketType. So these really are a slot array, a filled count and a fill height. I am renaming them to colorSlots, filledSlots and fillHeight. This is a plain rename: the reset values of 0 and new int[3] stay the same, and no logic moves.

Every reference has to change together, including the canvas declarations, this reset, the rules code and the tests. The tests reach fields by reflection through Phone.get and set using string names, so the compiler will not catch a missed string. They probably fail at runtime on a stale one. The existing RulesTest and PlayTest assertions should keep passing under the new names. That shows the rename changed nothing else.